The PST/OST header class exposes its fields only under names that the storage layer and the B-tree, block and table readers do not use. Those layers want to ask for the file signature, format version (wVer), platform kind, next block id, header revision counter, the root structure, and the offset of the allocation-map validity flag. Without these, they cannot tell PST from OST or read the header consistently.

Today PstHeader stores a signature and validates it in setSignature, but it has no getter for it. Its other values sit behind accessors such as getFormatVersion, getPlatformKind, getIndexOffset, getFreeMapOffset, getEncryptionInfo and getTableOffset. StorageFile is gaining a set of alias members for the other layers, and one of them, getFormatFlags, compares header.getSignature() with 0x4F53 to choose between an OST (1) and a PST (0) file. That comparison needs a signature getter. The callers also probably refer to the header by the spec-style meanings: version, format, next block id, revision, root and state offset.

I will add getSignature as a plain getter. The rest will be thin delegates: getVersion, getFormat, getNextBlockId with setNextBlockId, getRevision, getRoot, getRoots and getStateOffset. The stored fields stay untouched, so I do not need to rename them or move the read and write logic. Renaming the existing accessors would ripple into every current caller. Keeping two names for one value is the smaller risk. The Javadoc records each mapping (wVer, bidNextB, dwUnique, fAMapValid) so the mismatched underlying names are explained once. getRoot and getRoots both return the same MailboxStatusData, because callers probably use either name. A test should check that each alias returns exactly what its underlying accessor returns. It should also check that setNextBlockId round-trips, and that getFormatFlags reports OST only for signature 0x4F53.